The names in the board rules code say the wrong things. In the rules classes, the field called `cursorPos` holds the board's screen position, `boardOffset` holds the cursor's sheet offset, `iconSize` is the cursor size and `frameSize` is the stone size. `phase` holds the placement status, and a field called `rules` holds the board view. On player seats, `count` marks human (0) or phone (1). `getFrame` only repeats `getPlayerIndex`. Please give these names that match what they hold, so the opening rules and game screen read correctly. Behaviour must stay exactly the same.

Today the abstract Rules class sets up drawing through fields whose names point at the wrong things. `drawBoard` starts its grid from `cursorPos`, although the doc comment calls it the screen position of the board's top left cell. The cursor's sheet offset sits in `boardOffset`, and its square size is `iconSize`. Stones use `frameSize`. `getStatus` records its result in `phase`, even though the comment already calls it "the status of the last placement". The BoardView is stored in a field named `rules`, so in OpeningRules `onFire` the call `rules.select(playerTwo)` reads as if the rules select a player on themselves. On Cell, `count` is no count at all. HumanPlayer is documented as 0 and AiPlayer sets it to 1, and GameScreen branches on it to pick human or AI handling.

The cause is only naming, so I rename and change no logic. The fields become `boardPos`, `cursorOffset`, `cursorSize`, `stoneSize` and `status`. The view field becomes `board`. `count` and `getCount` become `type` and `getType`. The rules already expose `getFirstType` and `getSecondType`, which return exactly this value, so "type" matches an existing public name. I could keep `getFrame` and rename around it, but it only returns `getPlayerIndex()`. So I drop it and have GameScreen call `getPlayerIndex()` directly at its three sites.

Two renames need care. In the Rules constructor the parameter is already `board`, so once the field shares that name the assignment must be `this.board = board`. In Cell, renaming the `setState` parameter to `state` means the field write needs `this.state`. The `state == 0` check that follows then reads the parameter, which holds the same value, so `flipped` comes out the same. In OpeningRules the winning condition, with its odd grouping, keeps its exact form. I change only the identifiers and the comment wording, and leave the logic alone in a pure rename.

Everything that touches these names has to move together. That means the constructors of OpeningRules and StandardRules, the turn 6 arrow handlers and turn 3 `onFire` in OpeningRules, the paint paths that test the status, and GameScreen's ending, message and input-handler checks. The comments that mention "count" or "phase" in HumanPlayer, AiPlayer and GameScreen change too. Any other Cell subclass, such as AlternateAi, probably assigns `count` as well, and it still needs a look so it sets `type`. Any other caller of `getFrame` needs the same check.

Tests should pin down that nothing changed. `getStatus` should still return 1 for a five, the foul code for a foul, and 9 or 0 otherwise. `getLastPlayer` should pick the same seat. At turn 3, `onFire` should select player two on the board view when either seat has type 1. At turn 6 the arrows should undo the last move only for a type 0 player. The board and cursor should draw from the same sheet offsets and screen positions as before.